When submitting an inquiry fails, the screen shows nothing: the loading indicator never goes away and the user gets no error message. A failed submission should end the loading state and show the error so the user knows to retry.

Right now the BaseObserver that InquiryPresenter subscribes for the inquiry submission has an empty loadError(String msg). The class comment says it plainly: the view hears only addSuccess and gets nothing when the request fails. Whatever loading state the view entered before the request therefore stays up. The user is stuck with no hint of what went wrong.

The fix is to fill in loadError. It calls mView.loadComplete() to end the loading state and passes msg to Toasts.showShort, using the commonlib toast utility. That needs a new import of com.vellevan.commonlib.utils.Toasts, and the class comment should be updated to describe the new failure behaviour. I could add a dedicated failure callback to InquiryView, but that means changing the contract and every implementation. loadComplete probably already exists for the success path, so reusing it keeps the change to this one file. A test should check that a failed request calls loadComplete on the view once and shows the error text. Whether msg can be null or empty from BaseObserver still needs a look.